The response adapters for the reservation and shop queries still implement an interface named `j5`. Their `toJson` and `fromJson` methods take parameters of types called `b92`, `wn0` and `o82`, and it is unclear what these are. Anyone reading or maintaining the adapters cannot tell that they are Apollo adapters working over a JSON writer, a JSON reader and custom scalar adapters. The adapters should be written against Apollo's public API types so the contracts are readable.

Today `MenuListJsonAdapter` is a single-instance enum implementing the raw `j5`. It has a bridge `toJson(b92, wn0, Object)` that casts to `ReservationStepTimeSlotQuery.MenuInfo`, a `fromJson(o82, wn0)`, and a typed `toJson`. The methods call `reader.selectName`, `reader.nextString` and `writer.name`, and they pass `customScalarAdapters` down the chain. That shape matches Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, which is probably what those opaque names stand for. I replace them with the `com.apollographql.apollo.api` types and import them next to the existing `Assertions` import.

I keep the raw `implements Adapter` here rather than parameterizing it. The untyped `toJson(..., Object)` override relies on erasure, and a generic signature would conflict with the typed overload. Adapters such as `AvailabilityAdapter2` that are already generic can become `Adapter<...>` directly. The field parsing and the order of writes stay the same, and so does the cast that throws `ClassCastException` for any other type. Only the type names move.

This has to happen everywhere at once. `RawValueEnumAdapter2`, `MenuCategoryResponseAdapter`, `NameOnlyAdapter`, `ProductAdapter3` and the rest get the same rename. Other code that calls `toJson` or `fromJson` with the old types also needs a look, since several adapters call others like `k5.a`. A round-trip test on `MenuInfo` should check that `fromJson` followed by `toJson` gives the same JSON. It should also check that the `Object` overload still dispatches to the typed overload.